In AimTrajectory the variable and parameter names do not say what they hold. The number of raw steps between two stored trajectory points is called houseStepCount. The count of wall reflections is called houseLength, and that name is also exposed in the abstract isBlocked signature that subclasses override. Someone reading the code or writing a new isBlocked rule (for example "stop after two bounces") cannot tell what the arguments mean. I want these renamed to descriptive names. Behaviour must stay exactly the same.

Right now the trajectory loop splits the path into steps. Their count per stored point comes from ceil(length / pointInterval) and is held in houseStepCount. A point is recorded whenever i % houseStepCount == 0. A second counter, houseLength, starts at 0 and is incremented each time the x step is flipped and fromX is clamped to the wall, so it is really a bounce count. That counter goes into isBlocked together with pointCount, pathLength and transverse. The "house" names explain neither role, and the unclear one leaks into the public override contract.

I'll rename houseStepCount to stepsPerPoint, since that is what the modulo test uses it for. houseLength becomes bounceCount, in the local, in the increment and in the isBlocked parameter. Changing the parameter name in the abstract method doesn't affect Java overriding, which matches on types only. Subclasses will still compile, but they would keep the old confusing name. So I'll update the anonymous subclass in GameLogic so its override reads bounceCount > 2. Other isBlocked implementations probably exist too and still need a look. I'm sticking to renames rather than reshaping the loop or adding a helper, because the goal is readability with zero behavioural risk.

Nothing about arithmetic, conditions or ordering changes. The existing comment about the fromX/toX zero-distance NaN case still applies unchanged. A test, if one is added, should pin down that the trajectory is identical before and after. With a blocking rule of bounceCount > 2, the same start and target should give the same pointCount and the same recorded points. It should also stop after the third wall reflection.